When setDirectory on the file system combo box is called twice in quick succession from the event thread, each call starts its own background thread. The two runs interleave, clearing and filling the added nodes at the same time, and the combo ends up with a mixed or wrong item list. Failures inside the run are also silently swallowed. Calls should run one after another, and failures should be logged.

Today setDirectory builds a runner. On the event thread it starts a new "[commons] File System Combo Directory Setter" thread for it; on any other thread it runs the runner directly. Nothing stops two runners from running together. Both clear and rebuild addedNodes and the combo items, so a second call can wipe or duplicate what the first is inserting. I'll serialize the runs by locking on addedNodes, which is a private final Vector both runs already touch. I'll take the lock inside the spawned thread's lambda and around the direct run. I'm not using a single-thread executor because that would need a lifecycle. rootsLoaded is written and read on different threads, so it becomes volatile. The catch block that only left a comment will call Log.logException, and the selection is still refreshed afterwards as before. The VFS combo needs the same treatment.

A test should call setDirectory twice inside one invokeAndWait, then wait on a latch counted down by both onFinish callbacks. Which call finishes last is not fixed, so the test checks the item count and the selected item's index against whichever directory ends up selected.